The alert service in app.mine.loading is named as if it were a loading view: the interface is LoadingView and its method is showLoading. But its only implementation is AlertMgrImpl, and TaldaRoFragment calls it from showAlert to put up typed alerts with timeout callbacks. The names mislead anyone reading the call sites. The service should be named for what it does, as an alert manager, and callers should keep working exactly as they do now.

Today TaldaRoFragment gets a LoadingView from AppFactory and keeps it in a field named service. Its showAlert override calls service.showLoading on the UI thread with the fragment as lifecycle owner, the alert type and the block. onResume calls restartTimer and onDestroy calls clear. The implementation behind it is AlertMgrImpl in the alert package. That class stores callbacks and lifecycle owners keyed by id and drives them from an ICMTimer. So "loading" describes none of this. I am renaming the interface to AlertMgr and showLoading to showAlert. It stays in the same package and keeps the same signature, restartTimer and clear. I considered leaving the interface alone and only adding a showAlert alias, but that would leave two names for one operation.

The rename touches the interface file, AlertMgrImpl's supertype and override, and the registerInterface line in AppFactory, which must now map AlertMgr::class.java to AlertMgrImpl. If it does not, createInstance(AlertMgr::class.java) would probably fail at runtime instead of at compile time. In the fragment I am also renaming the field from service to alertMgr so the call sites read clearly. Any other callers of LoadingView in the project still need a look. Nothing about behavior should change. A test should check that AppFactory resolves AlertMgr to an AlertMgrImpl, and that showAlert still fires the block when the timeout is reached.